The write-comment screen keeps its emoji-stripping rule private, so other classes in the same package that need the same filtering cannot reuse it. Its text watcher also has a generic name that is easy to mix up with other watchers in the package. The rule should be reusable, and the watcher's name should say what it does.

Right now OnLineWriteCommentActivity attaches an EditTextWatcher to its comment EditText, and stripEmoji is private. stripEmoji compiles a regex over surrogate-pair emoji ranges and the \u2600-\u27FF symbol block. I want an InputFilter, EmojiFilter, that applies this exact rule to typed input. It will call activity.stripEmoji and return null when nothing changes, so the input is accepted as typed. Copying the regex into the filter would let the two copies drift apart. So I drop private and make stripEmoji package-private, which keeps it out of public API.

Generic watcher names are colliding across the package. IWillAskQuestionsActivity2's SearchTextWatcher becomes TagSearchTextWatcher, because JoinChatActivity now uses SearchTextWatcher for its message box. For the same reason I rename the comment watcher to CommentLengthTextWatcher, since it probably drives numText. The watcher class file itself also needs renaming. A test should check that EmojiFilter returns null for plain text and the stripped text when emoji are present.